In the doctor picker popup, pressing confirm with a doctor already preselected by name does nothing unless that doctor's row has been scrolled into view and drawn. Confirm should return the currently selected doctor no matter which rows have been displayed, so preselected values can be confirmed straight away.

At the moment `selectedPosition` is set only inside the adapter's bind callback, when a row's name equals `selectedName`. `confirmSelection` trusts that index. If the preselected doctor's row was never bound, for example because it sits further down the list, the index stays unset. It can also be stale if an earlier bind recorded a position that no longer matches the list. In those cases confirm either skips the listener or hands back the wrong `DoctorInfo`. The real source of truth is `selectedName` checked against `doctorList`, so confirm should rely on that.

I'll keep the cached index as a fast path but validate it in `confirmSelection`. It must be within `doctorList`'s bounds and that entry's `getUserName()` must equal `selectedName`. If not, I scan `doctorList` for the first matching name and use that index, or -1 if there is none. Forcing a full bind would be the wrong kind of fix. Duplicate names resolve to the cached index when it still matches, otherwise to the first match. I also need to update the bind-site comment. Tests should cover confirming a preselected name whose row was never drawn, a stale index after the list changes, and a name that is not in the list, which should not call the listener.